The job-seeker form request, like the other listing requests, subclasses an oddly named base type with unclear listener types and an unclear `k()` hook. Posting a job-seeker listing should go through the standard Volley string request, with its form fields supplied through the normal parameter hook. Then the class is readable and consistent with the other listing requests.

Right now JobSeekerRequest extends `c.c.c.x.k_2`, takes listeners typed as `c.c.c.q_2.b` and `c.c.c.q_2.a`, and builds its form body in an override named `k()`. It reads name and phone from AddJobActivity plus the constructor-supplied country code, user id, category, calling number and experience. Those names say nothing about what they are. From the constructor shape (method, url, listener, error listener) and the map-returning hook, this is plainly a Volley StringRequest with `getParams()`. So I'm switching the superclass to `com.android.volley.toolbox.StringRequest` and the listeners to `Response.Listener` and `Response.ErrorListener`.

I'm renaming `k()` to `getParams()` so it overrides the real hook. If the name doesn't match the superclass method, the `@Override` annotation makes it fail to compile rather than the params silently never being sent. The sibling requests (blood donor, business, professional, job provider, market contact) need the same treatment so callers don't mix the two base types. The call sites constructing JobSeekerRequest still need checking, because their listener types change. A test should confirm `getParams()` returns name, phone as country code plus number, and the constructor-supplied fields.